The static metamodel class for the shared-QoS-to-VIP reference entity declares its attributes against the wrong owning entity type. Typed criteria queries on the reference table's id, sharedQosUuid and vipUuid therefore do not type-check correctly. The metamodel should describe the reference entity itself.

VpcSharedQosRefVipVO_ is annotated with @StaticMetamodel(VpcSharedQosRefVipVO.class). Its three fields, id, sharedQosUuid and vipUuid, are declared as SingularAttribute<VpcSharedQosVO, ...>, which names the parent QoS entity as owner. This looks like a copy-paste slip from the VpcSharedQosVO metamodel. The annotation and the declared owner disagree. A typed query over VpcSharedQosRefVipVO, such as one filtering refs by vipUuid, is therefore either rejected by the compiler or only works through raw types. The JPA provider may also complain when it binds the metamodel.

The fix is to change the first type argument of all three attributes to VpcSharedQosRefVipVO. The value types Long, String and String stay as they are, and so do the field names. I also need to check callers that use these attributes. Any code that leaned on the wrong owner type, for example by mixing them into VpcSharedQosVO queries, probably has to change. A good test is a typed query on the ref entity that filters by sharedQosUuid and vipUuid, compiles, and returns the expected rows.